The user REST interface returns an unclear type named `d` on every endpoint: login, registration, profile, settings, password and PIN updates, and the photo upload. Because of this, the model layer and the interactors cannot use standard RxJava operators or observers, and the code around them is hard to read and maintain. Every endpoint should return an RxJava `Observable` of the same payload it returns today. Endpoint paths, HTTP methods, form and query names, and body types must stay exactly as they are, so the server sees identical requests.

Today every method in UserRestInterface is declared to return `d<…>`, imported from `a7`. The payload types are sensible: `d<User>` for getToken, `d<List<Login>>` for login and loginuser, `d<Message>` for the register and update calls, and `d<List<User>>` for the profile and settings lookups. The wrapper itself has a name that tells a reader nothing. UserRestModel then chains two calls on it, `.d(o7.a_2.a)` and `.a(b7.a_2.a())`, whose meaning is just as unclear. MainInteractor holds the results as `RestCall` and subscribes with a `RestObserver`. None of this lines up with the RxJava types a maintainer would expect.

The need is to put every endpoint on `io.reactivex.Observable`. The model layer can then write `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` in plain terms, and the interactors can subscribe with a `DisposableObserver` and collect the results in a `CompositeDisposable`. In this file the change is mechanical: swap the import, then swap the outer return type on each method and keep every type argument as it is.

I considered `Single` or `Maybe`, because each endpoint is a one-shot HTTP call. However, the interactors already subscribe with `DisposableObserver<Any>`, and the price-variant and slip interfaces are moving to `Observable` at the same time. Using `Observable` everywhere keeps the model and interactor code uniform and avoids a second set of observer types. A tighter type could come later and on its own.

The request shape has to stay byte-for-byte the same, so I won't touch any annotation. Some of these quirks look wrong but are meaningful to the server:
- login and loginuser send the phone under "user".
- The PIN and password updates use "old_password" and "new_password".
- getChangeAuto is a POST despite its name.
- The unnamed `img` multipart part keeps its own form name.
- getProfileStore sends both key and id_store as query parameters.

Beyond this file, several things must move together:
- UserRestModel's signatures and scheduler calls.
- MainInteractor and any other interactor that subscribes to these methods.
- The other REST interfaces that still use `d`.
- The JSON decoding in loadProfile, which moves to Gson.

Retrofit can only return `Observable` if an RxJava 2 call adapter factory is registered on the client. That probably belongs in RestClient's `createService` path, and it still needs a look. The build also needs the RxJava and RxAndroid dependencies. Every remaining reference to `a7`, `o7`, `b7` and `m7` should be searched out so that nothing half-converted remains.

A test should pin down two things. First, each method in UserRestInterface, built through the real Retrofit setup, returns an `Observable` that emits the parsed payload and then completes. This should cover both a list endpoint such as getProfileUser and a single-object one such as getToken. Second, the outgoing requests are unchanged. login should still post "user" and "password" to profile/login-style paths, getProfileStore should carry both query parameters, and the multipart updateProfile should include the image part. An error case is also worth covering: a failing HTTP status should reach `onError`, because MainInteractor's error handling relies on that path.